The profile question option-list contract and the question status data disagree on names, and the status data has nowhere to keep the picked option's display text and subtext. The chosen option's id, text and subtext, and whether the question is answered, should be readable through one consistent contract, and the text and subtext should survive a parcel round trip.

Today the option-list interface uses generic names: setSelected, setText, setId, setIdAndName, isSelected, isPrimary, isVisible, getId, getText and getSubtitle. InfoReviewProfileQuestionStatusData uses its own vocabulary instead, such as getOptionId, setOptionSelected and isSubmitted. It stores optionId, optionSelected, pageId and pageName, but no text or subtext for the chosen option, so that information has no home. I will rename the interface into "selected option" terms that say what each value is: the selected option's id, text and subtext, whether the option is selected, and isAnswered. I will not add a mapping layer between the two vocabularies. The status data then gains nullable optionText and optionSubtext fields with matching setters and getters, and isSubmitted/setSubmitted become isAnswered/setAnswered.

isPrimary, isVisible and setIdAndName go away, so their callers and any other implementers probably need updating. The null contract stays: only the three getters may return null. Text and subtext are written after pageName. The parcel read side still needs a look, so that it reads them in the same order. submitted is still not parceled, so isAnswered comes back false after a round trip. A test should round-trip the status data and check that text and subtext survive, including nulls, and that isAnswered comes back false.